On the diary detail screen, a reply comment (type 3) posted without anyone named as the replied-to user shows no text at all in the comment list. Its content should show as written, so that readers can see what was said.

In CommentListAdapter, a type 3 comment gets its text only inside the branch that builds the reply prefix and colors the replied-to nickname with SpanUtil.setColoredText. When that nickname is missing, the branch is skipped and nothing else sets tv_content. The text then stays empty, or it probably keeps whatever a recycled view holder showed before. I want to add an else branch that sets the plain content, the same way the other types show theirs. I don't want to build a prefix with an empty name, because the span range is computed from the nickname's length. I also update the class comment to say the prefix applies only when there is a nickname.

The test posts a type 3 comment through comment/release with content only, as token-user-3. It then opens DetailActivity for diary page 211 as user 1 and waits for three comments. Finally it checks that tv_content at adapter position 1 reads exactly "无名回复", so no prefix and no leftover text.